The pattern-setting screen calls the pattern-lock library and the AndroidX color helper through unreadable short names: the listener type p with callbacks a, b, c, d, calls like view.o and indicator.f, and c.h.d.a.b for colors. Nobody can tell which callback fires on completion and which on clear, and the code breaks as soon as the library's real names are used. The screen should call these APIs by their public names. Behaviour must not change: record the drawing, update locker and indicator state, refresh the message and its color.

Right now initTitle sets an anonymous p on lockerView. Its a(view, hitIndexList) runs recordPattern, passes the negated result to view.o and to indicator.f along with the hit list, then calls updateMessage. Its b(view) calls handleCompletion, and c and d do nothing. updateMessage colors messageView through c.h.d.a.b, picking appColor or red depending on patternManager.isPatternOk(). The logic is fine. The problem is that these short identifiers do not match the names the pattern-locker and AndroidX libraries actually export.

I'll map each one to its public name. The listener becomes OnPatternChangeListener. a, b, c and d become onComplete, onClear, onChange and onStart. view.o becomes updateStatus, indicator.f becomes updateState, and the color call becomes ContextCompat.getColor, which needs the androidx.core.content import. The risk is getting the order of the callbacks wrong. If onComplete and onClear were swapped, handleCompletion would run at the wrong moment. So I'm keeping each body exactly where it is and only renaming the method around it. The negation also stays as it is: an unrecorded drawing is what marks the error state.

PatternCheckingActivity uses the same listener and color call, so it needs the same renaming, and BarcodeAnalyzer has the same kind of opaque names. Other callers of these library names probably need a look too. A test should confirm four things. A short drawing shows the error state and a red message. A first valid drawing shows the normal state. Two matching drawings lead to handleCompletion when the pattern is cleared. The message color follows isPatternOk.